An app entry in the launcher's app list cannot carry what a home-screen shortcut carries. It has no intent key for matching against saved shortcuts, no icon given as a package resource, and no way to stand for the launcher's built-in entries. App entries should carry this information so they can be matched to and turned into shortcuts. Callers also want to ask whether an app is hidden.

Today AppItemInfo holds a component name, package name, intent, bitmap icon and first-install time. That is enough to list an app but not to line it up with a ComponentBadgeItem shortcut. Shortcuts are stored in the favorites table with an intent URI, an optional iconPackage/iconResource pair, and, for built-in entries, a negative allocation id in itemType. To match an app against a saved shortcut I want the same key ComponentBadgeItem.getIntentKey produces, the intent as a URI, stored on the app itself. Storing it avoids recomputing toUri each time. I also add an iconResource that is null when the icon comes from the app, and an allocationId that is 0 for ordinary apps and negative for built-in entries.

Callers probably want to filter hidden apps. The launcher has no hiding feature, so isHidden returns false. I'd rather give it a plain answer than leave callers to guess. Whatever builds AppItemInfo still needs a look so that intentKey is filled from the intent. A test should pin down that intentKey equals getIntentKey(intent), that allocationId stays 0 for regular apps, and that isHidden is false.